Dialog click listeners don't agree on what their Robust patch-hook field is called. Some use `redirect`, others `patchRedirect`. The Robust hot-fix runtime sets this static field when a patch replaces a method. If the name differs from the one the runtime expects, patches may never reach these listeners. Every listener, including DismissDialogListener, should expose the hook under the same name the runtime looks for, `changeQuickRedirect`.

DismissDialogListener declares `public static ChangeQuickRedirect redirect`. In onClick it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 4871. If a patch is active it dispatches; otherwise it runs the normal body. The comment says the Robust runtime sets the field when a patch applies. The runtime probably finds it by name, likely via reflection, and `changeQuickRedirect` is the name it expects. So `redirect` and `patchRedirect` would stay null and any patch would be silently skipped.

I'll rename the field to `changeQuickRedirect` and update both PatchProxy calls. An alias or a second field would leave the naming split in place. The method id, argument array, class array and the fallback body all stay as they are, so behavior without a patch doesn't change. The same rename applies across the sibling listeners, and I still need to check for any remaining references to `redirect` or `patchRedirect`. A test should set `changeQuickRedirect` on DismissDialogListener through reflection by that exact name and confirm onClick routes through the patch. With the field left null, the normal dismiss path should run.